Tests that need a logged-in user have no easy way to get one from the shared backend test rule. Each test has to script the login flow itself. I want a one-call way to sign a phone number in through the app's real login path, so tests stay short and exercise genuine authentication.

The Backend rule currently starts a StubServer in before(), on the port taken from the app's base_url resource. It offers nothing for getting an authenticated user. A test needing a session has to drive the login steps by hand or fake a UserInfoItem. Faking it skips the real flow and could drift from what the app actually does.

I'll add a helper on the rule that uses the app's own LoginMainInteractor. It first calls sendCode with a ValidateCodeItem built from the phone and a null code, so the stub records an SMS code for that phone. Then it calls auth with the code read back from server.lastSmsCode(phone) and returns the resulting UserInfoItem. Rx.value blocks on each observable, which keeps the helper synchronous. This depends on the stub keeping the last code per phone, and I still need to check that. If sendCode fails, or no code was stored, the auth call should surface that error rather than hide it. A test should sign a phone in and assert that the returned user matches that phone.